The image gallery list refers to its image-loading and list types through short, unclear names rather than the names the Glide and RecyclerView libraries publish. The adapter's loading call, its corner-rounding transformation, its base class and its view holder's base class are all hard to read or look up, and a change to them risks breaking without anyone noticing. I want the adapter written against the libraries' documented names, with exactly today's behaviour: 8-pixel rounded corners, fit-center scaling, and the no-image placeholder only when a linked image fails to load.

Today `onBindViewHolder` looks at each item's type. A BITMAP item loads `item.bytes` and a LINK item loads `item.link`. Both go through `c_2.C(_context).asBitmap()`, then `fitCenter()`, then `transform(f_2(G_2(8)))`, and only the LINK path adds `error(R.drawable.ic_lexolize_no_image)`. The class extends `RecyclerView.g_2<Holder>` and `Holder` extends `RecyclerView.C_2`. From the call shapes I read these as `Glide.with`, `MultiTransformation(RoundedCorners(8))`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The unclear `k_2` import sits in the Glide package where `RequestBuilder` lives, so I map it to that, though it is probably unused here.

I'm keeping the `MultiTransformation` wrapper even though it holds a single `RoundedCorners`. Dropping it would be tidier, but this is a naming cleanup and I don't want to change the transformation chain or its cache keys along the way. The radius of 8 stays as it is, and so does the rule that only links get an error drawable. That rule is stated in the comment and matters because BITMAP bytes are already local. The recycle path through `GlideHelper.clearGlidedImageViewBitmap` stays as it is.

The same renaming has to happen where these types are shared. `ImageGalleryDialog` extends `DialogFragment` and uses `Glide.with`, `DiskCacheStrategy.NONE`, `CustomTarget`, `Transition` and `RecyclerView.OnItemTouchListener`. `ImageLoading` has the same Glide pieces, and `MyAppGlideModule` extends `AppGlideModule`. A few other unclear imports in those files, such as the lifecycle one and the `U2` ones, still need a separate look. For checks, the project must compile against the public Glide and RecyclerView APIs. A test should pin that bound BITMAP and LINK items render fit-centered with rounded corners, and that a failing link shows `ic_lexolize_no_image` while a bitmap item gets no error drawable.